When a sequence diagram message is turned into a destroy message, the label on the message line still shows only its index and name. The «destroy» keyword should appear in front of the label, so that readers can tell a destroy message from an ordinary call.

Right now MessageElement.refresh builds the label text from the presentation's index and the message name. It gives either the bare name or "index: name" and places that over the middle of the line. Nothing looks at stereotypes, so a message carrying "destroy" draws exactly like any other. The model side already marks it, and the test confirms that with containsSpecifiedStereotype. So the gap is only in rendering. I'll compute the existing text first. Then I'll ask getStereotypeKeyword, which probably returns null unless the line is showing stereotypes. If it gives a keyword, I prefix «keyword» and a space. In-place editing stays on the bare name, because setName still receives only the name.

In the sequence message test, after the destroy message is created, I'll scan the current diagram view's canvas nodes for an ActionLabel whose text is exactly «destroy» 1: followed by the message name. That pins down the guillemets, the spacing, and that the index still comes after the keyword.